The token providers used for one-time migration (the brand-specific one and the default one) have moved to the shared payment-state source interface, with renamed brand-matching variants and property-style `source` and `count`. The auth state factory still expects the old migration spec type, the old variants, the old comparator and the old logger, so it no longer lines up with the providers it is handed. The factory should take the current provider set and keep working as before: try providers in priority order, run only those meant for the current brand, and log decode failures through the app's standard logging.

Today `StateFactoryImpl` turns stored tokens into an `AuthState`. On a `DecodeException` it logs through `Logger.e` and returns `UnAuthenticated`. When there is no token it tries migration once: it sorts `tokenMigrators` with `ValueComparator` and walks them in that order. For each one it decides whether to run from `migrationSpec.source`. A `BrandSpec` runs when its `brand` equals `flavor.brand`, `DefaultSpec` always runs, and `ForeignSpec` throws. The first migrator that loads a token wins. The providers feeding that set, `PmnlTokenProvider` and `AuthTokenProvider`, now implement `PaymentStateSource`. They declare their target as `MigratorSpec.Single(OneAppBrand.Pmnl)` or `MigratorSpec.All`, and the interface exposes `source` and `count` as properties. The factory's type, its `when` branches and its comparator all refer to things the providers no longer use.

I will retarget the factory instead of wrapping the new providers in an adapter back to the old spec. An adapter would leave two parallel abstractions for one concept. The injected set becomes `ImmutableSet` of `PaymentStateSource`, keeping `@JvmSuppressWildcards` so the multibinding still matches. The brand branch compares `oneAppBrand` with `flavor.getBrand()`. Sorting uses the generic comparator typed to the source interface, which probably orders by `count`; that needs confirming. Logging moves to `Timber.e` with the same message. The `Unspecified` branch keeps the current throwing behaviour and still needs a look on its own.

Other work: the DI module that contributes the migrator set must bind `PaymentStateSource`, and Timber must be planted wherever logs are expected. Tests should pin down four things. A `Single` source for another brand is skipped. `All` always runs. Sources are tried in comparator order with the first non-null load winning. A `DecodeException` still yields `UnAuthenticated`.